On both map screens, a location fix that has no street still produces an address string. It is built from district, street and street number, so a null street leaves junk in the text. Such a fix should count as having no address, so the confirm button refuses it. The geocoder search should also be released when the screen closes.

Right now the location callback in NewMapActivity joins address1.district, address1.street and address1.streetNumber with no separator and stores the result in address. When the fix has no street, Java string concatenation turns the null into the literal text "null", so address holds something like a district plus "null" plus the street number. The confirm path probably only checks that address is non-null, so it accepts this. I'll set address to null when street is null. The comment says the confirm button then refuses such a fix, though I still need to check that the confirm handler really rejects a null address and doesn't dereference it.

I'm keying the check on street, not on district or streetNumber, because a missing street is the case being treated as no address. A missing district or number would still concatenate as "null" text, and I'm leaving that alone. MapActivity needs the same guard. In both activities' onDestroy I'll also call mSearch.destroy() so the geocoder search is released. A test should feed a fix with a null street and check that address is null and that confirm is refused. It should also check that a full fix still gives the separator-free join, like "AB1".